Some suspension limits on the track mount are typed as bare numbers in several places. The rest travel floor of 0.05 appears in both the UI field range and the setter that clamps incoming values. The target compression ratio range is a literal 0.005 to 1.0. These copies can drift apart from each other and from the wheel mount's matching limits. I want each limit defined once and every use to share it.

Right now the rest travel number field declares a range of 0.05 to 5.0. Separately, applyRestTravel clamps with Math.max(0.05, ...) on the finiteOr result, which falls back to the suspension profile's restTravel. The target compression field declares range(0.005, 1.0). Nothing ties the UI bounds to the clamp. If someone edits one, the slider can offer values the setter silently rejects, or the reverse. The wheel mount has the same 0.05 floor in its visual scale and spin-rate math. I am switching those sites to MIN_RADIUS as well, so the track mount should use the same named floor for rest travel rather than a third copy.

I am replacing the 0.05 in both the field range and applyRestTravel with MIN_RADIUS. I am giving the target compression bounds their own MIN_TARGET_COMPRESSION_RATIO and MAX_TARGET_COMPRESSION_RATIO. Reusing the radius constant for a travel distance is a slight stretch of the name, but the floor serves the same purpose of keeping lengths away from zero. It is better than another literal. I need to confirm that MIN_RADIUS is 0.05 and that the compression constants are 0.005 and 1.0, so behaviour does not change. I also need to check whether the setter for target compression ratio clamps with its own literals, which should move to the same constants. The 5.0 upper bound on rest travel stays as it is. A test should show that applyRestTravel with a value below the floor yields MIN_RADIUS, and that a non-finite value still falls back to the profile default. It should also show that each field's declared range matches what the matching setter accepts.